The blacklist removal test in MyTabTest taps whatever child view sits last in the 刘老师 row. It passes even if the row has no visible 移除 control. The test should confirm that the row shows a real, visible 移除 button and that tapping that button removes the entry.

Right now blacklistRowRemoves waits for 刘老师 to appear. It then casts the row to a ViewGroup and calls performClick on the last child. The comment claims any child removes the row, so the test only checks that the last child removes it. It would still pass if the remove button were hidden, had the wrong label, or the layout order changed so another child came last. It never checks what the user actually sees and taps.

I'll look the control up by its id, R.id.cl_black, inside the row. I'll assert that its text is 移除 and that its visibility is VISIBLE, then click it. Because the label might bind after the name does, the initial wait should also require 移除 to be on screen, not just 刘老师. The existing checks stay as they are: the name disappears from the screen and the blacklist store ends up empty. TextView probably needs an import in the test file.